Several activities that build list rows by hand keep the inflated row in a final local called `on`. That name says nothing about what it holds, and it reads like a boolean or an "on" state. This makes the row-building loops harder to follow, especially inside the click listeners that capture the variable. The local should get a descriptive name in each place: the training-day exercise list, the exercise "used" rows, and the train-session series rows. Behaviour must stay exactly the same. Rows should still be coloured, registered for context menus, opened on click or long-click, and added to their containers as they are now.

In the training-day activity, the loop over `dayTraining.getExercises()` inflates `R.layout.row_exercise_day_train` into a final `LinearLayout` named `on`. It then does several things with it: sets the white background on odd counts, looks up `exOrder`, `exOrderOculta`, `exIntervaloOculta`, `exName` and `exExec` through it, and attaches a click listener that calls `openContextMenu(on)`. It also passes the same variable to `registerForContextMenu` and `exerciseListView.addView`. The problem is only the name. Nothing is wrong at runtime, but `on` hides the fact that this is the row view, and the anonymous listener makes that worse.

Here I'll rename it to `row`, since nothing else in this loop uses that name. The variable must stay final because the anonymous `OnClickListener` captures it. It is declared inside the loop body, so each listener still captures its own iteration's row. Every use inside the loop has to move together, including the stretch between the two parts I'm editing that fills `exExec`. I'll check that region for any remaining `on` references, since a missed one would break compilation.

The other activities need different names. In `ExerciseActivity` and `GoTrainActivity` the variable is a second final alias of an existing `rowUsed` or `row`, so reusing `row` would clash. There I'll use `usedRow` and `serieRow` instead of removing the alias, which keeps the edit a pure rename. No test can tell the difference in behaviour. The real check is that the project compiles and that clicking or long-clicking a row still opens the menu for that row.